The class in the manager package named DeviceListModelProvider does not hold or provide any device list model. It wraps one private preferences file and keeps per-device values such as mute state under keys built from the device id. The name misleads anyone reading the reminder list, camera setting, cat-eye setting and device setting screens. The class should carry a name that matches its job as camera preferences storage. Its behaviour should stay exactly the same.

ReminderListActivity keeps a field named deviceManager of type DeviceListModelProvider. It creates it in the setup code that reads the extras and again lazily in loadReminders when the field is null. The class itself only wraps a SharedPreferences file keyed by device id, so the provider name points readers the wrong way. The other callers use it the same way: the camera and device setting screens call setMuteState to clear mute after unbinding, and the cat-eye setting screen only constructs it.

I am renaming the class to CameraPreferences, moving it within the same manager package, and keeping the constructor signature. Every import and construction site then changes mechanically. In this activity that means the import, the field type and both `new` calls. I am leaving the field name deviceManager as it is, to keep the change narrow, even though it now reads oddly next to the new type. I am also not fixing the bare `new CameraPreferences(this)` in the cat-eye screen, whose result is thrown away. That is unchanged behaviour and belongs in a separate cleanup.

The preferences file name and the key prefixes and suffixes live inside the class. Those must not change, or stored mute states would be lost for existing users. I still need to search the whole project, including any reflection or ProGuard rules, for leftover references to the old name. A test should confirm that a mute state written before the rename reads back the same afterwards.